The recommendations section on the audios screen always scrapes its next page from a hard-coded vk.com address. Users who need to reach VK through a different server cannot load more recommendations. The scraping request should go through the app's configured server, the same as other VK page requests.

When the recommendations section needs its next page, this fragment builds an audio URL from `sectionAudio.getNextFrom()` with `section=recoms_audio`. It passes that URL straight to Jsoup along with the stored cookies, then hands the body HTML to `ApiHelper.loadSectionAudioFromHtml`. Because the host is fixed, this call ignores whatever server the app is set to use. The same pattern also exists in the playlist and audio-action code. I can route the URL through the shared `App.server(...)` helper at the call site, which is the approach those other spots use. That is better than adding a host-rewriting step inside this fragment.

The cookie lookup still reads its fallback from the vk.com cookie jar, and I leave that alone. The parser takes the same HTML regardless of host, so I leave it alone too. A test should check that the fetched URL follows the configured server. It should also check that the `audio_id` and `section` query parameters stay intact after the rewrite.